The phone entry screen still calls GameApp members by names that the rest of the code no longer uses, for its text wrapping and for the SMS target. It needs to use the same text wrapping as the other screens and send the score SMS to the stored friend number.

PhoneEntry does two things through GameApp. In state 1 it wraps string 75 with wrapText at indent 1 and width 120. In state 3 it sends the SMS through ScoreReporter.sendSms(phone, GameApp.targetNumber) and shows dialog 76 or 77 depending on the result. Intro, StartScreen and MessageScreen are moving to GameApp.wordwrap, and GameApp declares a static String friendId. So wrapText and targetNumber are probably no longer real members, and this class would not build or would drift from the others.

I am switching the wrap call to wordwrap with the same arguments, 1 and 120, so the layout stays the same. For the SMS I use friendId, since it is the field that holds the friend's number. I still need to check that friendId is always set before state 3 runs. A null would reach sendSms, and I have not looked at how sendSms handles that. A test should confirm that wrapping still gives the same lines, and that sendSms receives the friend number.